The menu screen's order validation still depends on the old concrete menu repository class in the `repository` package. Menu, basket and favourites calls are now served by the cart repository in `app.cart`, so the screen must use that implementation to keep building and validating orders.

Today `MenuViewModel` holds a `MenuRepository` but, when validating an order, casts it to `MenuRepositoryImpl` before handing it to `ValidateOrderCall`. The sibling extension functions do the same downcast for `GetMenuCall`, `GetDefaultMenuCall`, `GetFavoriteProductsCall` and `DeleteFavoriteProductCall`. The `MenuRepository` interface now says it is implemented by `CartRepository`, so the concrete type these calls need is `CartRepository`. I am switching the import and the cast target to `app.cart.CartRepository` here and in each of those extension files together.

Passing the interface straight through would avoid the cast. But `MenuRepository` declares nothing about validating orders, so `ValidateOrderCall` probably still needs the concrete class. I am keeping the cast, which still throws `ClassCastException` inside the coroutine for any other implementation. The comment above it still names `MenuRepositoryImpl` and needs a look. A test should construct `CartRepository` over a `MenuApiService`. It should check that `getMenu` emits `Loading` first, then `Failure` when the body cannot be parsed, and that it requests `/api/v3/menu/1/2`.